When the trip details screen shows a taxi offer, it shows the company, the price and the booking button, but not how long the ride takes or how far it goes. Riders need the taxi trip's duration and distance, in minutes and kilometres with units, to compare it with other options.

In TripDetailsFragment, the branch for TripDetailsSpecificOption.Taxi sets the title to the company, sets tripPrice from estimatedPrice, and reveals the price and tripTrackingButton. It never writes durationValue or distanceValue. The model already holds totalDurationInMinutes and totalDistance, so the fix belongs inside that same taxi block. Putting it there keeps non-taxi trips on whatever path fills those fields today. I'll format the duration with dateTimeManager.formatMinutes, passing an Int, as other duration text probably does. The distance goes through the app_setting__unit_distance_kilometer string, so the unit comes out localised rather than hard-coded.

One edge case still needs a look: whether totalDistance is already in kilometres and in a type the format string accepts. If it is in metres, the value must be converted first. I also need to confirm that the duration and distance views are visible in the taxi layout.

A test should open a taxi offer and check three things: the minutes text from formatMinutes, the kilometre string, and the price still shown.